The FutureTime fragment, like the other tutorial fragments, casts the result of every findViewById call to its view type by hand. The casts are redundant noise that the IDE flags. The lookups should read cleanly, with the same views bound and behaviour unchanged.

In onCreateView, FutureTime inflates R.layout.datetime_future. It then looks up next, prev and copy, and the four TextViews editor, for1, for2 and output, wrapping each findViewById call in an explicit cast. findViewById is generic on recent platform and support APIs, so the type is inferred from the declared variable and the cast adds nothing. Removing it leaves the same IDs and variable types, so what each lookup returns does not change. One thing I still need to confirm is that the project's compile SDK, or the Fragment and View API in use, really provides the generic signature. If it does not, the bare calls will fail to compile.

I am doing the same cleanup in the sibling fragments: Variables, Goroutine, Channel, Structure, EpochTime, CurrentTime and StructureExamples. That keeps the classes consistent, and StructureExamples already uses the cast-free form for editor and output. There is no behaviour to test beyond the build succeeding and each screen's buttons and text still binding. A quick manual pass through the future-time screen would confirm it.